GameApplication's startup is still written against names that carry no meaning. The push manager is handed to a holder called `z_2` through a field called `a`. The analytics calls and the time-spent tracker's preferences accessor also use names that no longer match the cleaned-up APIs of those components. The application's onCreate should read plainly and compile against the current holder, analytics and tracker interfaces. Startup behaviour must stay the same.

Right now onCreate stores pushManager into `z_2.a` before the push manager is initialized. It reads the tracker's `preferencesStore` to write `first_app_launch_timestamp` once. The sentinel is -12490421L, and only a launch that finds no stored value writes a timestamp. After that it calls `analytics.initialize` with the AppMetrica key, then sends SessionStart, the storage-info CustomEvent and DeviceInfoEvent through `logEvent`. The notification holder is probably being renamed to `core.NotificationServiceHolder` with a `delegate` field. TimeSpentTrackerImpl probably now exposes `preferences`, and Analytics probably now offers `start` and `track`. This file has to follow those renames, or it won't compile.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The behaviour has to stay the same. The delegate must still be assigned before pushManager.initialize runs at the end of onCreate, and analytics must still be started before the first event is tracked. The casts to TimeSpentTrackerImpl and PreferencesImpl stay as they are. Any other code that reads the old holder field or calls the old analytics methods still needs a look. A test should check three things. The holder's delegate is the injected push manager after onCreate. The first-launch timestamp is written only when the key is missing. The three startup events are tracked after start, in their current order.